Two problems in the SQL PSI layer. First, every node whose type ends in _COLUMN_ALIAS_DEFINITION becomes a view column alias definition. That is wrong for column aliases outside a CREATE VIEW, such as an alias list after a subquery or table reference, and those should be treated as plain aliases. Second, creating a reference from text, as happens during a rename, accepts anything: a keyword, two words or an empty string can end up as a new name or as something unrelated. Invalid names should be refused with a clear error instead of corrupting the file.

Today SqlPsiElementFactory maps node type names to implementations by suffix. The check for _COLUMN_ALIAS_DEFINITION comes before the broader _ALIAS_DEFINITION check, and it returns SqlColumnAliasDefinitionImpl unconditionally. A column alias list that does not belong to a view therefore gets the view-column behaviour. I only want that when the node's tree parent is a _CREATE_VIEW_STATEMENT. Otherwise it should fall through to the next check, and since the name also ends with _ALIAS_DEFINITION it will become a SqlAliasImpl. That reuses the existing ordering rather than adding a separate branch. The parent here is the direct tree parent. If some dialect wraps the alias list in an intermediate node, that dialect would miss the view case, so the grammars probably need a look.

createReferenceFromText parses "SELECT " + text in the dialect and returns whatever findReference finds first. With a keyword there may be no reference at all, and the caller gets null. With "a b" it probably finds "a" and silently drops the rest. I'll keep the parse trick but verify the result: a reference must exist, it must have an identifier, and that identifier's text must equal the input exactly. If any of these fails, I throw IncorrectOperationException saying the text is not a valid identifier. That is the exception rename and replace machinery already expects, and SqlCompositeElement.replace now declares it too. Comparing the whole text also rejects leading or trailing garbage and the empty string. A quoted identifier should still pass, provided getIdentifier's text includes the quotes, which I should check.

Callers of createReferenceFromText that assumed a non-null result now get an exception instead of a null. The ones in rename paths may need to let it propagate, not catch it. This is worth checking.

Tests should check several things. A column alias list in a CREATE VIEW yields SqlColumnAliasDefinitionImpl, while one in a query's FROM yields SqlAliasImpl. Renaming to a keyword, to two words or to an empty string throws IncorrectOperationException. A valid name still produces a reference whose identifier equals it.